The search applet's two action buttons, "Cerca" and "Annulla", are held in fields named button1 and button2. Those names say nothing about what the buttons do. In the action handler, and in tests that click them or check their labels, a reader has to look up which one is search and which one is cancel. I want these fields to have names that state their purpose, as the paging buttons prevButton and nextButton already do. The on-screen labels, the layout and the behaviour must stay exactly as they are.

The applet creates button1 labelled "Cerca" and button2 labelled "Annulla", both light grey, placed side by side under the query fields. When a button event arrives, the handler compares e.target against each field. Matching button1 clears the old results, gathers the terms, runs the search, sorts and shows the first page. Matching button2 clears the three text fields, the results and the paging state. There is no bug here. The only problem is readability: the generic names hide the roles, while prevButton and nextButton already name theirs.

I'll rename the fields to searchButton and cancelButton and leave refButton1 through refButton4 alone. They are a numbered set, so a number fits them. Other generic names such as textField1 and choice2 could get the same treatment, but I'll keep this change to the two buttons so it stays a pure rename that is easy to check. The labels, colours, reshape bounds and add order stay the same. The identity comparisons in the handler just point at the new names.

The fields are package-visible, so the test class reads them directly. Its helper that clicks to run a search, its assertion on the joined labels "Cerca Annulla Precedenti Prossimi", and the cancel test all need the new names, or the tests won't compile. Any other reference to button1 or button2 in the project still needs a search. The existing tests already cover what matters: the label order, and that the cancel button empties the inputs, borderPanel1 and References. If they pass unchanged apart from the names, the rename kept the behaviour.